In the recharge button handler of RechargeActivity, the local variable holding the entered amount is named in the view-id style, `et_money`. It does not follow Java naming, and a cleanup across the app is giving parameters and locals clearer camelCase names. Rename it so the code reads consistently, with no change in behavior.

In the `btn_deposit_recharge` case, the handler reads `etRealMoney`'s trimmed text into a local called `et_money`. It shows the load dialog, then calls either `payPresenter.WxPay` or `payPresenter.AliPay` depending on `payType`. Both calls pass the token and "2", plus the amount, falling back to "1" when the text is empty. The underscore name copies the widget prefix and breaks Java's camelCase convention. That stands out next to the similar cleanups going on elsewhere, such as `only` becoming `openId` and `HEADIMG` becoming `headImg`.

I'll rename it to `money` and update all five uses in the same scope: the declaration and two in each of the two ternaries. Nothing else changes. The fallback to "1", the lack of input validation that the comment describes, and the choice of provider by `payType` all stay as they are. Because the variable is local to the switch case, no other file depends on it. A test only needs to confirm that both payment branches still receive the trimmed text, or "1" when the text is empty.